The dialog fragments call their androidx DialogFragment parent through short, opaque method and field names such as j(), p(), t(...), a0(...), q, T(...) and d0(...). These are unreadable and tie the code to one internal layout of the library. The licence dialog and its sibling dialogs should use the public, documented DialogFragment and Fragment API, so the code can be read and maintained and keeps building as the library changes.

Right now onCreateDialog in the licence dialog builds a ConfirmDialogBuilder from j(). It takes the title string through p().getString(...), fetches the button and body texts through t(R.string....), and marks the dialog cancellable with a0(true). From how each is used, j() is the host activity, p() a Context, t(int) a string lookup, and a0(boolean) the cancelable setter. The matching public names are getActivity(), getContext(), getString(int) and setCancelable(boolean). The sibling dialogs use the same aliases, along with q for the arguments, T(...) for setArguments, d0(...) for show, and an oddly named import, so I'm renaming all of them across the files together rather than putting a local wrapper around the short names.

Behaviour should stay the same. The same strings, layout and view ids are used, and the licence dialog stays cancellable. One place needs a careful look: Dialog_record_show_number overrides Y(Bundle) instead of onCreateDialog, and that override only takes effect if the name matches the real method. A test should open the licence dialog, check the title, the close button and both licence texts, and check that it can be dismissed.